When the user leaves the "every rush" flash-sale screen, the per-item countdowns on both the running page and the upcoming page should stop ticking. Timers that keep running after the screen is gone waste work and can touch views that no longer exist.

The rush screen has two pages, the currently running sales and the upcoming ones. Each row shows a seconds-left countdown. The fix has to make sure every per-row countdown stops when the screen is paused, stopped and destroyed. Covering only the visible page, or only one of the two lists, is not enough. I still need to check how each page's adapter drives its ticks. It is probably a handler or timer per row or per list. The cleanup belongs in the fragment's lifecycle so that both pages cancel their timers. Cleanup on the item views alone is not enough, because the offscreen page never gets a visibility callback.

The test takes the first row of list 0 and list 1 and drives the controller through pause, stop and destroy. It then reads each row's seconds left, idles for 3000 ms, and expects both values to be unchanged. That pins down that neither page's countdown advances after teardown. It also guards against a fix that stops only the running page.